ChangeIndentationCommand no longer fits the reworked ReportCommand base class, and neither does the field-object API it calls. Its undo-capable flag, its lifecycle hooks, the exception its validate() declares, the call it uses to read a field object's value type, and the declared type of the field format no longer match what the base class and FieldObject2 now offer. As a result it cannot build or run inside the command framework. The command should keep working as before: capture the existing indents, apply the new left, first-line and right indents, and undo them. It should also follow the same contract as the other report commands.

Today the command overrides affectsReportData(), captureOldIndentation(), apply() and restore(). Its validate() declares CommandException. For a FieldObject2 it reads the value type through fo.getField() and holds the field format in a FieldFormat local. The sibling commands have moved to a shared lifecycle. MovePercentageSummaryCommand, NewSubreportCommand and SetPicturePropertiesCommand now use canUndo(), setup() and perform(). VisibilityMode and the others use getDataField(), and they treat getFieldFormat() as returning a FormulaCache. Against the reworked base class, every @Override here except validate() points at a method that no longer exists, so this file has to follow.

I rename the hooks rather than adding thin delegating overrides under the new names. The base class calls only its own names, so old-named methods would just be dead weight. The one-to-one mapping is clear: affectsReportData to canUndo (still true), captureOldIndentation to setup, apply to perform, restore to undo. The bodies stay the same. The field-object code switches to getDataField().getValueType(), and the perform and undo locals become FormulaCache. I still need to confirm that FormulaCache exposes getStringProperties().

validate() now declares InvalidArgumentException, matching AddTextElementCommand and ChangeCrossTabGroupAliasCommand. That narrowing only holds if super.validate() and ParagraphValidator.validateIndents declare nothing broader, which I need to check. The assertion in setup that originalIndents is null still assumes a single setup call. A field that is neither STRING nor TEXT still captures nothing and leaves originalIndents null. I should check whether undo can reach the array in that case.

Tests should pin down three behaviours. perform sets all three indents on a string field. undo restores the captured values in the right order (left, first-line, right). Out-of-range indents are rejected with InvalidArgumentException.